When a player clears the full set of original stages in campaign mode, the game is supposed to remember how many rounds they have opened on Easy, Normal and Hard separately, and the achievements screen should show those figures. Today all three difficulties write the loop count into one shared coins value. The per-difficulty round counts never change, and coins get overwritten as a side effect. The end-of-stage bookkeeping should record rounds per difficulty, keeping the best value. The level scene should also use the same player-stats object and field names as the rest of the code, so it builds again.

The end-of-stage code handles the rollover case when `config.stage + 1` exceeds `GameConfig.entriesFirst.size()`. It increments `loopCount` and, while `cappedLoopCount` is below 15, increments that as well. In mode 1 it branches on `config.difficulty` for 0, 1 and 2, but every branch makes the same call, `getProgress().setCoins(config.loopCount)`. The difficulty branch therefore does nothing. Rounds end up stored as coins, and nothing records them per difficulty.

The player record now exposes a stats object through `getStats()`. It holds separate `openedEasy`, `openedNormal` and `openedHard` counters, each with a setter that only raises the value. Using `setOpenedEasy`, `setOpenedNormal` and `setOpenedHard` in the three branches makes the existing branch structure mean something. It also leaves coins alone. Because the setters keep the maximum, replaying with a lower loop count after a restart will not lower a stored best. I am not adding an increment-style method. `loopCount` is already the running round number, so passing it in and letting the setter keep the maximum fits the object. Every other `getProgress()` call in this block, such as `markWon`, `markLost`, `setScoreA/B/C`, `setTotalScore` and `setShotsA` through `setShotsE`, moves from `getProgress()` to `getStats()`. Their meaning stays the same. The score setters keep a maximum, and the shot setters add each stage's kills per enemy type.

The config fields used here have been renamed on the config side. I move to `stageNumber`, `starCount` and `playerName`. That covers the record lookups keyed by stage, the `ScoreRecord` construction, the unlock calls, the title text, the HUD stage number, the map lookup into `entriesFirst` and `entriesSecond`, and the spawn and armor odds that branch at stages 20 and 50. The thresholds and comparisons stay exactly as they are. `start()` becomes `initScene()`, in line with the scene naming elsewhere, and both constructors that call it change with it. The HUD's movement loop is now `moveMusic` where it used to be `engineSound`. The tile grid type becomes `SpriteSlot[][]`, and the stage number font comes from `textures.digitFont`. I still need to check that `TankUtils.parseCellGrid` now returns that slot type. I also need to search for any remaining callers of `start()` on this scene and any other readers of the old config names.

On edge cases, the rollover block only touches the opened-round counters in mode 1, so custom maps in mode 2 never affect them. After `cappedLoopCount` reaches 15, `loopCount` keeps growing but the counters are no longer written. That limit stays as it is. The ordering matters in one place: the star rating is computed into `starCount` in the win path, then read when building or updating the `ScoreRecord`. Both must use the same renamed field, or records will silently get zero stars.

I would also like to know whether the saved player data used to put rounds into coins, because existing coin values may have been inflated. That question belongs with persistence, and I am not correcting it here.

A test should drive the rollover in mode 1 at each difficulty. It should check that only the matching opened counter changes and that coins stay the same. It should confirm that a lower loop count does not overwrite a higher stored value, and that a loss calls `markLost` while leaving the opened counters as they were. It should also check that kills add up across two stages and that best scores only rise.